The action-group project DAO, and the action remark DAO beside it, cast the result of ResultSet.getClob to Clob wherever they read or fill the constitution, brochure and content columns. getClob already returns java.sql.Clob, so each cast does nothing. Static analysis and IDE inspections flag every one of these as a redundant cast, and they make the CLOB handling look as if a vendor-specific type were involved when none is. The casts should go, so these reads are plain and warning-free. Inserts, updates and the loading of beans must behave exactly as they do today.

In the insert and update paths, the code runs a select and moves to the first row with resultSet.next(). It then takes the first and second columns through getClob, casting each to Clob, and writes the constitution and brochure strings with setString at position 1. In the two bean-loading loops, it fetches the "constitution" and "brochure" columns by name through getClob, again with a cast to Clob. If the clob is non-null and has non-zero length, it extracts the text with getSubString from 1 to the clob's length cast to int. Otherwise it leaves an empty string.

Every cast names java.sql.Clob, which is exactly what ResultSet.getClob is declared to return. The cast is therefore a no-op. It compiles to nothing meaningful and carries no information, so it is pure noise and the source of the redundant-cast warnings.

One alternative the code might suggest is to cast to a driver-specific CLOB class, as older Oracle-style code did. That would tie the DAO to one driver for no gain, since setString and getSubString are both on the standard interface. Another option is to rework the CLOB handling, for example with setCharacterStream. That changes behaviour and is out of scope. I will only drop the casts and keep the declared type as Clob, so that null checks, length checks and the int narrowing stay exactly as they are. Null clobs still fall through to the empty string.

The same pattern appears in the remark DAO around the content column of action_look_back, in both the update paths and the bean readers, so I clean it up there too for consistency. The project probably has other DAOs with the same cast; those still need a look. Nothing should change at runtime. A test should save a project with non-empty constitution and brochure, read it back and compare the strings. It should also cover a row with empty or null CLOBs and confirm that both fields come back as empty strings.